String-to-path conversion through the premium helper does not produce a filesystem path, so media cache size lookups and resource directory scans cannot share one path conversion. The helper should also expose the instance whose analytics receive the "Performance_offers" event.

Today `decodeString` writes the string into a fresh `Deferred` buffer and runs `BufferParsers.parse(buffer, false)`, returning a `ParsedBuffer`. That is not a path. The media code in `ValueWrapper` needs one for `memoryFileCache.metadata(...)` to read a file size for the cache key. Meanwhile the resource scanning in `MultiTaskFunction` calls `PathValue.toPath` directly for both the "file" URL case and the "jar:file:" case.

I want one conversion, okio's String.toPath, under both names callers use: `toPath` and `decodeString`. The alternative is keeping the parser and converting at each call site, which spreads the same logic around. `decodeString` callers not in view still need a look, since their result type changes. I also add `instance()` as an alias of `getInstance2()`. The "Performance_offers" event then goes through `EventTracker.track`, which still calls `Analytics.sendEvent` with mask 4. That event currently reads analytics from `PremiumHelperLocator.getInstance()`, so I should confirm it is the same instance. A test should pin down that both helper names return equal paths for the same string, that a cached file's size is found, and that the event is still sent.